The third-party adapter code compiles with raw-type and unchecked warnings, and its naming is inconsistent. Examples are the parameter thirdconfig, a ThirdChannel parameter called media, and a snake_case static field. This makes the code harder to read and hides real warnings in the noise. The cleanup should give typed reflection, consistent camelCase names and no behaviour change for callers.

ThirdFactory has two createThird overloads. Both look up a raw Constructor with getConstructor(new Class[]{Context.class}), call newInstance(new Object[]{context}), cast the result to BaseThird, then call init with the config map. Any exception is caught and printed, and the method returns whatever third holds at that point, which is null unless the constructor had already succeeded. The raw Constructor causes unchecked warnings and needs the cast. Because thirdClass is already a Class<? extends BaseThird>, I can declare Constructor<? extends BaseThird>, use the varargs forms getConstructor(Context.class) and newInstance(context), and drop the cast entirely. I'm choosing this over adding @SuppressWarnings, which would only hide the warning, because it actually removes the unchecked path. I'll also rename thirdconfig to thirdConfig and media to channel, since the parameter is a ThirdChannel.

Behaviour has to stay the same. The null return for a channel without an adapter class remains, callers still cache that null, and init still runs before the adapter is returned. The same sweep fixes the neighbours: current_third becomes currentThird in ThirdController, the Iterator casts in MarketSDK become typed for-each loops, and checkValidataConfig becomes validateConfig. A test should check that a valid channel yields an initialised adapter, that a null adapter class yields null, and that a class without a Context constructor yields null without throwing.